Protection range checks misbehave when a saved point and a player are in different worlds; a check that spans worlds should simply count as out of range. The data file reader should also be released after loading, not left open.

When loading, the code opens a BufferedReader on the data file, lets gson parse a collection of Point, and never closes the reader, so every load leaks a file handle. I close it right after parsing and before the null check on points. That way the early return when the file is empty also releases the handle.

In the range lookup, next.distanceSquared(location) is compared with the squared range from pluginConfig.getRangeOfMaterial. That comparison ignores worlds. Bukkit probably throws when two locations are in different worlds, which would break the lookup. I guard it with next.getWorld().equals(location.getWorld()) and short-circuit before measuring distance. The listener's radius check gets the same guard. A test should confirm that a point at identical coordinates in another world is never counted as in range and causes no error, and that points in the same world at or inside the squared range still match.